The window key handlers compare key codes against bare integers such as 4, which forces readers to know Android's key numbering. In the playback window, the back-key check should read as the Android back key by name so intent is clear. Behaviour must not change.

The playback window's key handler, 窗口_播放$按下某键, treats 键码 == 4 as the back key. When it matches, it stops 如意可视播放器1 and switches to the window named by u516cu7528u6a21u5757.上一个窗口. The literal 4 only makes sense to someone who knows Android key numbering. In two of the other windows' handlers, comments also explain such numbers (4 back, 19 up, 20 down, 23 centre, 66 enter).

I'm replacing the literal with KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. A local constant would hide the same meaning, and the platform constant is the usual choice. Because the constant's value is 4, behaviour is identical: playback still stops and the previous window still opens. The same substitution applies to every window's key handler, including up, down, centre and enter in the live-TV window. The explanatory comments there then become redundant and can be trimmed. A test only needs to confirm that the back key still stops playback and returns to the previous window.